Callers of the leagues content provider cannot use "?" placeholders in their selection strings. For the list queries (leagues, friends, current user, requests) and for deleting requests and friends, any selectionArgs a caller passes are ignored, so parameterized selections fail or match nothing. Updating a single league by ID also ignores the caller's selection entirely. The provider should honour the standard ContentProvider contract, so that a caller's selection and selectionArgs reach the database as given in query, update and delete.

Right now the query branches for GET_ALL_LEAGUES, GET_ALL_FRIENDS, GET_ALL_CURRENT_USER and GET_ALL_REQUESTS hand the caller's selection to builder.query but pass null where the arguments belong. DELETE_REQUEST and DELETE_FRIEND do the same with db.delete. If a caller writes something like "league_id = ?" with a matching selectionArgs array, SQLite sees an unbound placeholder, so the query or delete misbehaves. The fix for these branches is to forward selectionArgs in the argument slot. The tables ("m", "ma", "mb", "mc") and the column sets stay the same.

The GET_BY_ID update branch is different. It builds its where clause from "_id = " plus uri.getLastPathSegment() and ignores both selection and selectionArgs. I'm switching it to pass the caller's selection and selectionArgs straight to db.update on table "m". That matches how the other branches treat the caller as the owner of the filter. I could instead keep the ID from the URI and bind it as an argument, but that would throw away any selection the caller already sends, and the rest of the provider consistently defers to the caller. The catch is that a caller who updates through a GET_BY_ID URI with a null selection would now update every row in "m". So I need to check the existing update callers and make sure they pass an explicit "_id = ?" with the ID.

Tests should pin down three things. A query with a "?" selection and matching args returns only the matching rows for each list URI. Deleting a request or a friend with bound args removes only the targeted rows. An update through GET_BY_ID with "_id = ?" and the ID changes exactly one row.